The dependency definitions still build against our own `scope.Scope` and `parameters.InstanceContext` types. They call `get` with the class in the second position and the qualifier in the third. They need to run on Koin's `Scope` and `ParametersHolder` so these factories can be registered directly with Koin. The same named selectors and stores must keep resolving exactly as they do today.

`PermissionViewModelDefinition` is a `Function2<Scope, InstanceContext, Any>` that builds a `PaymentStateStore`. It resolves `Store`, `Logger2` and `PaymentStateMapper` unqualified. It resolves the selector as a plain `Function1` named "payment-state-selector". Every lookup passes a leading null, then the class, then the qualifier. That matches the old scope API but not Koin's `get(clazz, qualifier, parameters)`. Keeping a wrapper around the old types would add a layer for no gain, since the sibling definitions are moving to Koin too. So I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the signature. I also reorder each call to class, qualifier, null.

The real risk is argument order. The selector is only a `Function1`, so the qualifier is the only thing that tells it apart from other selectors. If "payment-state-selector" lands in the wrong slot, this still compiles but the lookup goes unqualified or fails at runtime. `params` stays unused. The other definitions and factories need the same treatment, including the `Scope2` extension lambda and the `d_2`/`a_2` factories. A module-verification test should pin down that each store resolves and gets the selector registered under the expected name.